The PTT view model still reads the call state, the call-state stream, the profile connection state and the contact stream through the old getter-style accessors. Those values are now exposed as Kotlin properties on the connection and repository types, so the view model is out of step with the rest of the code and needs to be brought in line. The PTT button, its content, the mute button and mute toggling must keep working exactly as before. This matters because it keeps the module building and keeps it consistent with the neighbouring view models that are being updated at the same time.

PttViewModel reads four values through method calls: `profileRepository.getConnectionState()` when building the PTT content, `connectionInstance.getCallState()` in several places, `connectionInstance.getCallStateFlow()` in the call-state listener, and `contactsRepository.getContactFlow()` in `listenContactFlow`. Alongside this, the connection and repository types expose these as properties (`connectionState`, `callState`, `callStateFlow`, `contactFlow`). The view model has to follow that. The other view models are being adjusted in the same pass, and not always in the same direction: some move from properties to calls, and some parameters are renamed. So I only touch the accessors this file actually uses. I keep each change to a straight rename of the access.

I could also tidy up how the call state is read, since the code invites it. The block that refreshes all three LiveData values reads the call state separately for each builder. Its comment says the three views may then reflect slightly different states. Capturing it once would be cleaner, but that changes behaviour, and I want this step to be a pure accessor update. So I keep one read per builder, now through `connectionInstance.callState`. If the property is a computed getter, each read still fetches a fresh value, as the method did. I should probably confirm on `ConnectionInstance` that `callState` is not a snapshot cached in some new way.

The other behaviours should stay as they are. `toggleMuteState` still returns early when `contactId` is null. The contact-flow collector still reads the call state at the moment each update arrives, and skips packs that don't contain the selected contact. The settings-visual collector still rebuilds only the appearance. The call-state flow is still collected in `viewModelScope`, so the LiveData is assigned on the main dispatcher. I also need to find any other caller of the old getters and any test fakes that implement them. Those fakes must now provide properties, or the tests will not compile.

Tests should pin down that nothing moves in behaviour. Emitting a call state on the flow should update the appearance, content and mute LiveData together. `toggleMuteState` with a null contactId should do nothing. A contact update for an unrelated id should leave the PTT content untouched, while one for the selected contact should refresh it. Changing the call status indication should rebuild the appearance only. A fake connection state should show up in the PTT content data, which confirms that `profileRepository.connectionState` is what gets read.